The bitmap request options subclass overrides its parent's options methods under single-letter names such as a, b, c, I, J, K and L. Nobody can tell from a call like a(int) or b(boolean) what it sets. The calling code elsewhere in the app has the same problem, down to chains like .a(h_2.a). Each override should carry the readable name the image-loading library uses for that operation, for example placeholder, error, diskCacheStrategy and lock. Chained calls must still return the subclass type, and behaviour must not change. The code should be reviewable and in step with the library's documented API.

Right now BitmapRequestOptions extends RequestOptions and overrides about twenty methods. Each one calls the superclass method of the same name and casts the result back to BitmapRequestOptions, so fluent chains keep the subclass type. The static ofTransform creates an instance and calls the Transformation<Bitmap> overload on it. lock is the odd one out. It calls the superclass and discards the result, then returns this. Every method name is one letter, and several names are overloaded only by parameter type: a(int), b(int) and c(int), and a(boolean) and b(boolean). That makes the class close to unreadable and easy to break.

The fix is to give each override the library's descriptive name while keeping the body shape as it is: call super under the new name, then cast. I am not adding readable wrappers that delegate to the letter methods. That would leave two names for every operation. The Kotlin callers already chain load, override, diskCacheStrategy and into, and the other subclasses, GlideRequestBuilder and GlideRequestManager, move to the same names. Keeping @Override on every method means the compiler checks each new name and signature against RequestOptions. A misspelled or mismatched name fails the build instead of quietly adding a new method.

The mapping needs care where arities collide. For the int overloads, c(int) becomes placeholder, b(int) becomes fallback and a(int) becomes error. That matches the order the photo pager uses: placeholder, then fallback, then error, all with the same placeholder resource. The no-argument ones map as I to lock, J to optionalCenterCrop, K to optionalCenterInside, L to optionalFitCenter, c() to centerCrop and b() to autoClone. The boolean pair is b(boolean) to skipMemoryCache and a(boolean) to onlyRetrieveFromCache. The single-argument a overloads split by type into priority, diskCacheStrategy, downsample, transform, decode, signature, sizeMultiplier and apply. a(Option<Y>, Y) becomes set and a(int, int) becomes override. Swapping placeholder and error, or the two boolean flags, would still compile, so those are the spots to double-check.

The behaviour has to stay put. lock should still return this rather than the cast superclass result. ofTransform should still resolve to the Transformation<Bitmap> overload once it calls transform, so its result stays typed as BitmapRequestOptions. I will update its comment to refer to transform. The parameter names stay as they are, including isCacheable on onlyRetrieveFromCache and value on error. One override near the end, whose body is unchanged, needs no rename. Since the methods no longer share one overloaded name, the ambiguity worries around a(...) go away.

Other code has to change in the same step. GlideRequestManager.setRequestOptions wraps foreign options through new BitmapRequestOptions().apply(...), so apply has to exist here under that name. GlideRequestBuilder gets the same treatment for listener, load, skipMemoryCache and the rest. The Kotlin adapters and layouts switch from DiskCacheStrategy.a to DiskCacheStrategy.ALL, and from the letter chain in ProfilePhotosLayout to placeholder, fallback, error, override, dontAnimate, diskCacheStrategy and into. Any other callers that still use letter names probably need the same sweep, so I will search the project for remaining uses.

A test should check that ofTransform returns a BitmapRequestOptions, and that lock returns the very same instance. It should also check that chained calls such as placeholder, then error, then override, then diskCacheStrategy keep the static type and record the expected values on the resulting options. Most important, a test should confirm that placeholder and error, and skipMemoryCache and onlyRetrieveFromCache, each set the field their name says and not its neighbour's.